The contacts model is being slimmed down: search results no longer carry a search keyword or the person who shared a contact. The contact list panel still relies on these, so it has to keep working without them. Search results and the single-group header should still show correctly.

Right now the search path walks every ContactsItem and calls setKeyword(searchKey) before passing the list to listPane.addItems, probably so matches can be highlighted. ContactsAppModel.searchWithUserecord is also dropping its setSharePerson calls in this same cleanup, so the model items are losing these extras. I plan to remove the keyword loop and leave the rest of that branch alone: addItems, making listPane visible and hiding warn. I expect matching to still happen upstream, and results should look the same apart from any keyword marking. I still need to check whether any renderer reads the keyword and would now get null.

In showOneGroup a ContactsItem is built from the group only to read getName and getGroupMemberSum for listHead.showOneGroup. In this panel the simple name ContactsItem is probably ambiguous or will point at a different class. Changing the imports would affect every other use in the file, so I will use the fully qualified com.dordenia.app.contacts.model.ContactsItem at that one spot. A test should check that a keyword search fills the list and hides the warning, and that picking a group shows its name and member count in the header.